The parameter names in the SDK configurator's builder methods are misleading. The game-id setter takes a value called "appId", and the app-id setter stores a packet id. The reflective hidden-API tweak also keeps the current activity thread in a variable called "obj". Rename these so each name matches what it holds. Behaviour must not change.

Today `withGameId` takes a parameter named `appId` and puts it under `SDKConfigKeys.GAME_ID`. `withAppid` takes `appid` but stores it under `SDKConfigKeys.PACKET_ID`. Anyone reading the signature or IDE hints sees "appId" for the game id and cannot tell that `withAppid` actually feeds the packet-id slot. In the method that silences the hidden-API warning, the result of invoking `currentActivityThread` lands in a generic `obj`, and `setBoolean` is then called on it for `mHiddenApiWarningShown`. That reads less clearly than it should.

I'm renaming only local identifiers: `gameId`, `packetId`, and `activityThread`. I'm keeping the public method name `withAppid` even though it sets the packet id. Renaming it would break callers, which I'd have to hunt down, and the parameter name alone now documents the mapping. Parameter and local names are not part of Java's binary interface, so no callers need updating. The stored keys and the reflection target stay the same. Existing tests of the config map contents should pass unchanged; no new test is needed.